The sticker screen's save flow and its background image load are hard to read and maintain. They call the reactive and image-loading libraries through opaque identifiers such as `a_2`, `e_2`, `c_2` and single-letter methods `c`, `g`, `d`, `b`, `e`. Even the comments have to refer to "the scheduler passed to g". I want this code written against the libraries' ordinary public APIs so the intent is plain.

Behaviour must not change:
- Rendering happens off the main thread and results arrive on the main thread.
- The progress dialog appears when the save starts and goes away when it ends.
- Errors show the save-error toast.
- Pending work is cancelled on pause and destroy.

Today `saveSticker` builds a chain starting from `new e_2<>(new StickerRenderTask(this, bitmap))`. It then calls `g` with one scheduler and `d` with another, `c` with a callback that shows the progress dialog, and `b` with a `run()` action that dismisses it. Last, `e` gets a success consumer and an error consumer. The result goes into `disposables`, an `a_2`. `onPause` calls `e()` on it and `onDestroy` calls `d()`. The background bitmap load goes through `com.bumptech.glide.a_2.e(this).i().F(imagePath)` and a four-argument `C(...)` call with `StickerBitmapTarget`. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can safely edit it.

From the shapes and the surrounding comments I read the mapping as follows:
- The chain is a `Single` built from a callable. `g` is `subscribeOn` and `d` is `observeOn` to the main thread.
- `c` is `doOnSubscribe`, `b` is `doFinally`, and the final `e` is `subscribe(onSuccess, onError)`.
- The container is a `CompositeDisposable`, with `c` as `add`, `e` as `clear` and `d` as `dispose`.
- The Glide sequence is `with(...).asBitmap().load(...)` followed by `into(target)`.

The callback interfaces become RxJava's `Consumer` with `accept` and `Action` with `run`. The current scheduler reference is itself opaque. I'll use `Schedulers.computation()` for the render, since it is CPU-bound bitmap work, and `AndroidSchedulers.mainThread()` for delivery.

I'm choosing a straight rename onto the public APIs rather than a restructure. I won't move the anonymous callbacks into named classes or switch to lambdas. Keeping the anonymous `Consumer`s, and the raw `Object o` cast to `Bitmap`, means the bodies stay exactly as they are: the try/catch around dialog show and dismiss, the null check on the result, and the error toast. The only thing that changes is what the code is called. That makes the translation easy to review.

The pause/destroy distinction matters and must survive the rename. `onPause` has to use `clear()`, not `dispose()`. `clear()` cancels the running save so no result is delivered, but it leaves the container usable, so a later save after resume can still be added. `dispose()` belongs only in `onDestroy`, because a disposed composite immediately disposes anything added afterwards.

For Glide, I'll replace the four-argument `C` call, whose null and executor arguments are unclear, with plain `into(new StickerBitmapTarget(this))`. I believe that delivers on the main thread by default, but that still needs a check. For this to compile, `StickerBitmapTarget` has to extend `CustomTarget<Bitmap>` and override `onResourceReady` and `onLoadCleared` instead of `e` and `h`. `FilterActivity` and `FilterClickListener` use the same reactive and Glide calls, and the data services use other wrapped reactive calls, so I'll convert them in the same pass. That keeps one vocabulary across the editor and lets the unclear wrapper types go away. `FilterActivity`'s skip-memory-cache and no-disk-cache options need their own careful mapping to `RequestOptions`.

A test should pin down that:
- Saving shows the progress dialog on subscribe and dismisses it whether the render succeeds or fails.
- A render failure produces the save-error toast.
- A save in flight when `onPause` runs delivers nothing.
- After a pause, a new save still runs and delivers, which is the `clear` versus `dispose` distinction.
- The background bitmap still reaches `StickerActivity.bitmap` via the target.